When a showtime lookup has an empty MovieId or ProcessId, the screen shows the "IE: Server Error" toast, but the "Getting Movie ShowTime" progress dialog never goes away. It cannot be cancelled, so the user is stuck. The dialog should close in that case so the user can see the error and move on.

Right now the fragment shows a non-cancelable progressDialog before calling getMoviesShowTime. Only the network call's onResponse or onFailure dismisses it. In getMoviesShowTime, request.MovieId and request.ProcessId default to "" when absent, and the isEmpty check then shows a Toast and returns before any call is made. Because no callback ever runs, nothing dismisses the dialog, and since setCancelable(false) is set, the user can't close it either. The fix is to call progressDialog.dismiss() inside that branch before the Toast. That matches how the callbacks end the dialog. Making the dialog cancelable would also free the user, but it would change the behaviour during normal loads too.

The comment above progressDialog.show() currently says all early returns leave the dialog showing. That is no longer true for the empty-ID branch, so I need to reword it to name only the early return for missing arguments. A test should give an empty MovieId or ProcessId and assert that the dialog is no longer showing and the Toast appears. It should also check that a valid request still dismisses the dialog through the callbacks.